When someone who is not logged in opens the comment details screen, goes from there to log in, and comes back, the requests the screen then sends still go out under the old, empty user. The login should count on the same screen. The user should not have to leave and reopen it.

CommentDetailsActivity reads userId from BaseApplication.getUserID() once in onCreate. It builds sign from that value and random at the same time, and every request the screen sends reuses sign. The existing comment even says that a later login does not change userId here. So after a login started from this screen, userId and sign still belong to whoever was signed in when the screen was created.

I'll keep random as it is, made once per screen. In onResume I'll read userId again and rebuild sign with RSAUtils.getSign. That is the point where control comes back from the login screen. I'd rather do this than regenerate random on every resume, because random has no reason to change and doing it per request would touch every call site. I'll update the onCreate comment so it no longer says the opposite. BookCommentDetailActivity and BookDetailActivity need the same treatment. A test should start signed out, trigger the login, sign in, pause and resume the screen, and then check that the next request is stored under the new user.